Stopping the crawl manager does not actually stop anything. When stopCrawl is called, for example when crawling is disabled, the database poller and the queue dispatcher threads keep running forever, because both loops swallow the interrupt and carry on. Starting again then leaves those old threads in place. What is wanted is that stopCrawl really ends both background threads, and that a later start, for example from re-enabling the crawl, brings up fresh ones. Otherwise idle threads pile up and stop/start has no real effect.

Right now the poller runs a while (true) loop. An interrupt from stopCrawl only cuts the current Thread.sleep short, and the empty catch then falls through into the rest of the iteration. The dispatcher in run() is also while (true) around desQueue_.take(), so it either absorbs the interrupt or waits forever. stopCrawl calls interrupt on dbChecker_ and checker_ and does nothing else. That is why no thread ever ends. I could add a separate volatile stop flag, but both loops already have a thread field naming them. So I am making each loop run only while its field still points at the current thread: dbChecker_ for the poller and checker_ for run(). stopCrawl copies both references, sets the fields to null and then wakes the threads. Because the check is per thread, a thread from an old start sees a mismatch even after a restart assigns a new thread to the field. startCrawl, as its doc will say, then recreates any thread that stopCrawl ended. I still need to look at its null handling.

There are some edge cases. After an interrupted sleep the poller should not do a polling pass, so the catch will continue straight back to the loop check. The dispatcher is blocked in take, and its catch behavior around that needs a check. Putting an empty String on desQueue_ makes sure it wakes up. That String is not a JDesCrawlerItem, so it is just taken and dropped. Both fields can be null if stopCrawl runs twice, so I guard the interrupts.

A test should start the crawl, disable it, join both old threads, and check that they are no longer alive. Then it should re-enable the crawl and check that both fields hold new threads that are alive.